The paint-colour helper that the icon views call is named b_2, and its methods are t and v. None of these names say what they do. Anyone reading a drawing method such as drawOutline has to go open the helper just to learn that it sets the paint colour. The call sites should say plainly what they do, and drawing behaviour should not change.

Many icon views, including RingIcon4, SymbolIcon2, FlowerIcon2, ShieldIcon4 and LeafShape, set their colour through b_2 in androidx.activity.result. They call either v, passing a StringBuilder that holds "#" (usually handed back by a PaintFactory call that also sets the style), or t, passing a literal "#". Each call also takes a colour hex field and the paint. From the call sites, probably both methods build "#" plus the hex string and set the paint colour from it. I should check the bodies to confirm that before I commit to names.

This is only a rename. I will call the class DrawHelpers, rename v to setPaintColor and t to setPaintColorFromParts, and keep the signatures and package exactly as they are. I am not touching the argument order or turning these into one overload, because that would risk changing behaviour at a very large number of call sites. Every import and every fully qualified reference has to be updated, including the inline androidx.activity.result.b_2 references in FlowerIcon2. Any other users of b_2 still need a look. A compile across the project is the real test here, and rendered icon colours should stay unchanged.